When an operator type has no description, or one that fails validation, and its code is missing from the table, the description comes back null. The combo then shows a blank or broken entry. Such a type should be labelled with its own code so it stays visible and selectable.

Today `inizializzaChiaviDescr` builds a description for each code. It uses the supplied value when that value is non-null and passes `ISASUtil.valida`. Otherwise it calls `getDescrDodice` on this instance's table, which returns null for a code the table lacks. That null goes straight into `descrTpOperatori`, which is then sorted by description and handed back. The constructor probably goes through this method, so during construction the table may not know the code yet. In that case a type given as ("77", null) ends up with a null label. That likely shows as an empty combo row, and it may also trouble the sort.

I'll add one more fallback after `getDescrDodice`: if the description is still null, use the code. An empty string would hide the entry, so the code is better because users can still tell it apart. Dropping the entry would lose a real type. A valid supplied description and a description found in the table behave as before. I'll update the method comment to describe the new fallback. A test should build a `GestTpOp` with codes "01" and "77" and descriptions "Assistente sociale" and null, then check that `getDescrDodice("77")` returns "77".